In the official post detail screen, the names used to pass the post type and post id between the activity, its view interface and the presenter are wrong. The view method called getPostId returns the post type, getPostTitle returns the post id, and the presenter stores the post type in a field named userId. The screen works today, but anyone reading or extending it is likely to send the wrong value to the post API. The names should say what each value really is, and behaviour should stay exactly as it is.

Right now readArguments sets userId from view.getPostId() and postId from view.getPostTitle(). In the activity, the first returns the "post_type" extra and the second returns the "post_id" extra. So userId actually holds the post type, and only the comments in the activity admit it. loadPost(pId, uId) hands its two arguments straight to service.getOfficialPost. praisePost, followPost and unfollowPost each get (postId, userId), which means (post id, post type). Nothing in the presenter ever deals with a real user id, so the name userId is simply wrong.

I rename things instead of adding new accessors on top. The view interface gets getPostType and getPostId with their true meanings, and the activity's overrides and comments change to match. In the presenter, userId becomes postType, and loadPost's parameters become (postType, postId), following the order getOfficialPost already uses. The risk is getting the order wrong: getOfficialPost takes type first, while praisePost, followPost and unfollowPost take id first. Each call must pass the same underlying values in the same positions it does today. Whatever calls loadPost, probably the activity, still needs a look to confirm it passes the type first. Any other implementer of OfficialPostDetailViewInterface would also break on the rename and needs updating.

A test should give the presenter a view that returns distinct type and id strings, call readArguments, and then check the arguments the mocked PostApi receives. getOfficialPost should get (type, id). praisePost, followPost and unfollowPost should each get (id, type). That pins down that the rename changes nothing on the wire.